The app logs through an old utility Logger, and its calls are inconsistent: some places use d(), others use log(). VideoUtils and other classes should log through the editor library's Logger with a single debug-level call. That way share and related diagnostics go through one logging path the project keeps, not a legacy one.

Today VideoUtils imports com.rd.util.Logger and mixes two entry points. In shareVideoItem, the empty url_vid branch calls Logger.d with the vid and check values, and the branch that is about to share calls Logger.log with the title, URL and item details just before onekeyShare.show. The project is moving to com.rd.xpk.editor.util.Logger across several classes: SearchRelatedAdapter, VideoListAdapter, AppRecommendActivity and UserLogin move the same way, and there may be others. That Logger exposes debug(tag, message), so both the d and log calls in this file become debug, and the import is swapped.

I keep the tags and message strings exactly as they are, so log output reads the same. The share flow's control is untouched: it returns false only when url_vid is empty, and otherwise it initialises ShareSDK, configures OnekeyShare and shows it. Whether the new debug is gated by a build flag still needs a look, since that could quietly silence these messages. No behavioural test applies. Compiling and grepping for leftover com.rd.util.Logger imports, d( or log( calls across the project is the real check.